ProgressView's onDraw keeps a local named drawingCenterX that actually holds the full measured width, not a centre. The name misleads anyone reading how the dots are centred. The dots should be laid out exactly as now, with code whose names say what the values are.

In onDraw, drawingCenterX is assigned measuredWidth and used only once, to compute the first dot's centre as (width minus totalOccupiedSpace) divided by two. The arithmetic is right. The comment's example gives centres at 102 through 198 for a width of 300, radius 10, spacing 4 and five dots. The problem is the name: it suggests the horizontal midpoint, and a reader might "fix" it by halving it again. I could rename it to something like drawingWidth. The local adds nothing, though, and cy already reads measuredHeight directly, so using measuredWidth inline matches that style and removes the misleading name entirely.

This is behaviour-neutral. cx comes out the same for every width, dotsCount, radius and spacing, including a single dot, where totalOccupiedSpace is zero and cx is half the width. Nothing else in onDraw depends on the removed local. A test should check that the computed centres for the comment's example stay at 102, 126, 150, 174 and 198.